Merging two effectivity consistency analyses corrupts the first input. When both report inconsistencies for the same instance, the second's options end up inside the first analysis's own objects. The merge should return a combined result and leave both inputs exactly as they were.

Right now `merge` copies the first analysis's `inconsistentInstances` map with `putAll`. That copies the map entries but not the `Inconsistency` objects they point to. The loop over `second` then calls `computeIfAbsent` on the merged map. For any instance PID the first analysis already has, that returns the shared `Inconsistency` object, and the second's options are folded into it. The net effect is that the first analysis is quietly mutated. So is each option set in `modelPIDsToInconsistentOptions` that the second analysis adds options to, because those sets are shared too.

The fix is to deep-copy the first analysis's entries before merging. Each copy is a fresh `Inconsistency` with the same `instancePID`, and every model's option set is copied into a new `HashSet`. Copying only the outer object would not be enough, because the inner sets would still be shared. A test should merge two analyses that overlap on one instance and one model, then check three things: the merged result holds the union, and neither input changed afterward.